The code that stores the chosen live match uses misleading names. The field holding the selected match ID is called `selectedSlot`. The past-results feed is loaded by a method and arrays named "upcoming", even though they hold results. This makes the refresh and scorecard code hard to follow and easy to misuse. The names should say what the data is. Behaviour must stay exactly the same.

In the game loop, the auto-refresh branches fire when `Main.autoRefresh` is on, `enabled` is true and `timeoutMs` has elapsed since `lastUpdate`. One branch is the `currentScreen == 5`, `stage == -1` case. They re-fetch data by passing `selectedSlot` to `loadMatchAlt` and `loadMatchBatting`. That field is really the ID of the live match the user picked. `ProfileListener` sets it from `Main.scoreDetails[index]`, and the handlers in `CricketCanvas` also read it for `loadMatch`, `loadMatchBowling` and `loadMatchSummary`. So I am renaming the field in `Main` to `liveMatchId` and updating every reader and writer. That includes both loads in this timer task.

I am also renaming `loadUpcoming` and `upcomingMatches`/`upcomingDetails` to results-based names. Their own comment says they read the result feed. `MainMenuListener` has to call the new method. I choose a straight rename over adding an alias or a second field, because two names for one value would keep the confusion and could drift apart. Any other code that reads the old array names probably needs the same update and still needs a look. `LiveScoresTest` should keep asserting that picking the first live match stores "1001" in the renamed field. It should still show the same match tabs afterwards.